The train route screen keeps its sliding recent-searches panel in a field named `visibility`. That name reads like a state flag, so calls such as `visibility.setVisibility(View.GONE)` look confusing and make the show/hide code harder to follow. The PNR status and fare screens have similar unclear names. The field should be named for what it holds, a view for the `list_items` panel, with behaviour unchanged. That keeps the activities readable and consistent with one another.

Right now `TrainRouteActivity` looks up `R.id.list_items` in its setup code and stores it in a public `View` field called `visibility`. `hideListViewsItems` starts the `bottom_down` animation on it and sets it to GONE. `showListViewsItems` starts `bottom_up` and sets it to VISIBLE, and later shows the gray overlay after a delay. The field holds a view, not a visibility state, so the name misleads readers, and lines that call `setVisibility` on it read as tautologies. I'm renaming it `listItemsView`. That matches its resource id and sits well beside `upperHalfView` and `centerView`. `PNRStatusActivity` has the same panel under the misspelled `visiblelity`, so it gets the same name, and the two activities' show/hide methods read the same. While I'm in these screens I'm also tidying `TrainFareDetailsActivity`: `labels`/`fareLabels` become `classLabel`/`fareLabel`, and `getURLS` becomes `url`.

This is a pure rename. No ids, animations, ordering or delays change. The field is public, so I still need to search the project for any outside reads of `visibility`, such as an adapter or listener calling back into the activity. Those would break the build rather than misbehave, and the compiler will catch them. I'm not pulling the duplicated show/hide logic into a shared helper. That would be a behavioural refactor beyond a naming fix. No new test is really needed. A build plus a quick manual open and close of the recent-search panel on each screen confirms nothing shifted.